The single-alert notification screen leaves out any game whose alert count is not exactly two. Users who set one alert, or three or more, on a game never see that game listed. Every game that has at least one alert should appear.

Right now the loop over notifications fetches the alerts for each game from PushNotificationManager. It only builds rows when the array is non-null and its length is exactly 2. When a game qualifies, it gets a blank separator row, a row built from alerts[0] with the notification, and then one row per alert. Any game with one alert, or more than two, is dropped without a word. There seems to be no reason for that exact count. The row building works for any length, because it only reads alerts[0] and then iterates.

I'll relax the guard to a non-null, non-empty array. An empty array still has to be skipped, because alerts[0] would throw on it. I'll also rewrite the comment so it no longer gives the fixed four-rows-per-game arithmetic. A test should cover games with zero, one, two and three alerts and check the row counts: skipped, 3, 4 and 5 rows. The adapter or view code that reads these rows probably assumes nothing about the count, but that still needs a look.